Some famous-place entries show the wrong text. Petra lists the kingdom of Jordan as its name and Petra as its country. The London Eye says it is in the United States. The London bridge entry gives "London Eye" as its country. These should show the correct name and country.

Each FamousPlaceEntity in ListObject takes a drawable, then the place name, then the country, then latitude and longitude. Three entries have the wrong strings in those slots. For the Jordan entry, R.string.kingdom_of_jordan sits in the name slot and R.string.petra in the country slot, so the two are simply swapped. The London Eye entry uses R.string.united_states for its country. The bridge in London entry reuses R.string.london_eye as its country, which is probably a copy-paste slip. The coordinates in all three already point to the right places, so only the strings are wrong.

The fix is to swap the two Petra arguments and use R.string.england for both London entries. R.string.england probably already exists in the resources, but I still need to check that, since the build fails without it. A test could build the list and check that the Petra entry's name and country match those resources, and that both London entries resolve to England.